The test that walks the search route checks each step's button label in its own way: it compares the text and applies its own 48dp minimum-size rule. The body-type test already has a check for a button's word. The two should share that one check, so the rule for how a tappable word must look is the same everywhere and cannot drift.

Right now the route helper in SearchRouteTest scrolls the frame into view and takes its second child as the label. It asserts that the label's text equals the word and that the button's content description equals it too. It then computes a minimum of 48 times the display density and asserts four things together: the label has a visible rect, its width and height both reach that minimum, and the button is at least as tall as the label. Finally it touches the label. The text check and the size rule are a private copy of what BodyTypeSelectFragmentTest.assertWord is meant to guarantee, so the two tests can quietly disagree.

I'll replace the text comparison and the hand-rolled minimum with a call to assertWord(word, label). I still need to confirm that assertWord covers both the text and the minimum touch size, and that it can be reached from this package, which probably means making it public static. I keep the checks that belong to this route only: the content description, the visible rect, and the button being at least as tall as the label. The touch at the end stays as it is, so the route still has to progress through every step.